The lesson plan screens no longer build cleanly. The adapters that fill lesson and topic rows refer to binding fields by names that the binding classes do not declare. The lesson topic row binding still exposes its views under its old field names, so calling code that uses the current names cannot find them. Align the topic row binding's public field names with the names its callers use, and do the same for the related action-row and lesson-plan bindings. The views passed in, and their order, must stay exactly as they are.

LessonTopicBinding holds the row's views as public final fields: a title text, a duration text, a date button, a divider view, a menu image button, the included ActionRowBinding2, the content card, two TextInputEditText fields, and four label TextViews. The constructor takes them in a fixed order and assigns each one to its field. It also passes 1 to the super constructor as the count of observed local fields. The neighbouring bindings have the same problem. ActionRowBinding2 still declares tvFirst and tvSecond, but LessonPlanAdapter reads dateRange.firstInput. TopicAdapter reaches for ibShowDialog, which ActionRowBinding2 does not have, because the button is declared as ibAction. LessonPlanAdapter also uses view names such as statusIcon and topicRecycler, which LessonPlanBindingBase does not declare; its fields are ivStatus and rvTopicList. The root cause is that the binding fields and the code that uses them have drifted apart.

I'm renaming fields on the bindings rather than rewriting every call site, because the topic rows probably already use these names. In LessonTopicBinding, tvTitle becomes addTopicButton, tvDuration becomes subtitleText, btnDate becomes actionButton, vDivider becomes labelTwo, icMenu becomes menuButton, inputFirst and inputLast become firstInput and secondInput, tvFirst becomes labelOne, and tvActivity becomes labelFour. A few of these names are unclear for their types, for example labelTwo on a plain View and addTopicButton on a TextView. I'm keeping them because callers must resolve against exactly these names. tvLast, tvTypeTop, contentCard and layoutInputDateRange keep their names. I still need to check every reader of the topic binding against this list.

The main risk is ordering. Subclasses build these bindings positionally from a bindings array, so the constructor parameter order has to stay identical and only the names can change. Otherwise a view would land in the wrong field with no compile error whenever the types match. That can happen here because several parameters are TextView. The super call keeps passing 1. Alongside this, ActionRowBinding2 gets firstInput and secondInput, and TopicAdapter switches to ibAction. LessonPlanBindingBase gains ibShowActions and llActions, which LessonPlanItemBinding fills from slots 14 and 15. LessonPlanAdapter uses the base field names directly and drops the ItemTypeMapper step.

A test should build LessonTopicBinding with a distinct mock for every argument and assert that each field holds the matching one. That pins the order, especially among the same-typed TextViews. It should also check that LessonPlanItemBinding maps slots 14 and 15 to ibShowActions and llActions, and that TopicAdapter makes ibAction visible when showDialogButton is set.